The ChordPro conversion code and some of its neighbours carry needless noise: redundant casts on dataset lookups, throwaway local variables, an unused import and fully qualified names where the short name would do. This clutter draws IDE and static-analysis warnings. Tidy it up without changing any behaviour.

In the conversion service, `component.dataset().get("component")` and `chord.dataset().get("chord")` are each cast to `String`. The dataset of a jsoup element is probably a string-to-string map, which would make the cast redundant and the reason for the warning. Dropping the casts keeps the `switch` on `type` and the `Objects.nonNull(value)` check as they are. A missing key still yields null, so a missing `data-component` attribute still fails in the `switch` exactly as it does today. I am not adding null handling, because this pass is meant to change nothing.

The same cleanup runs through nearby files. `Component.end()` gets a `String` return type, which needs a check that `end` is really a string field. SongController inlines the parser call, drops the unused `Collection` import and uses the short `HttpStatus` name. The director service returns its map directly. No new test is needed, but the existing conversion tests should still pass unchanged.